In the optometry detail screen, three things go wrong. When a record comes from another store, the time dropdown jumps back to the first entry instead of the record being viewed. The customer's sex field can break when the value is not already a string. Tags from an earlier request can overwrite the tags of the record now shown when the user switches records quickly. All three should behave correctly.

After the record loads, the code looks up `sdf.format(optometry.getOptometry_time())` in `optimeList` to choose the spinner position. The list probably labels records from other stores with the store name and an underscore in front of the formatted time. For those records the bare time is never found, `index` comes back negative, and the spinner falls to position 0. I build the same label the list uses: the plain time when `getStore_id()` is non-null and equals `Application.getStoreId()`, otherwise the store name (empty if null) plus "_" plus the time. I still need to check how `optimeList` is filled so the two formats match exactly. The index≥0 fallback to 0 stays. A test should load a record from another store and check that the spinner selects it.

The `switch` on `customer.getCustomer_sex()` compares against string cases such as "0". If the getter returns a non-string type, or the type changes, this fails, so I switch on `String.valueOf(...)`. A null value then becomes "null" and falls through to the other cases instead of throwing. In the `findOptometryTags.do` callback, a late response can clear and refill `currentOptometryTags` for a record the user has already left. I return early when `loadedTagOptometryId != optometryId`. This assumes both fields are primitives, which I need to confirm, and that `loadedTagOptometryId` is set when the request starts.